The new game detail screen needs to send users to several places, but the navigator can only open a link in the browser today. From a detail page a user should be able to see all comments for the game, tap a tag and reach that tag's page, open the feedback screen, and open web entries such as news, videos, guides and "more" links. Until these entry points exist, the detail page's taps have nowhere to go. The detail feature cannot work end to end without them.

GameNavigator has one way to leave the current screen: openBrowser, which fires an ACTION_VIEW intent for the url with FLAG_ACTIVITY_NEW_TASK. The detail screen is arriving with its model (DetailInfo read from a GameProto2.GameItem), a tags row whose views carry the tag text and report taps to a listener, module sections whose "more" carries a style tag, and a subscribe button. Those listeners need destinations, so the navigator must gain them.

All comments go to CommentListActivity, which is in the project. I pass the app id from base.soft_data, the name, the package name, and the whole GameItem as bytes, so the list screen can rebuild it without another fetch. The tag page and feedback screens are not in this project, so I start them with action strings, "com.veltevio.gpgame.action.TAG_PAGE" and "com.veltevio.gpgame.action.FEEDBACK". I don't use class references there. The tag callback comes from a view listener and has only the tag, so it starts from ContextHolder's application context. That needs FLAG_ACTIVITY_NEW_TASK. Feedback uses the caller's context and needs no flag. openWebPage keeps the full signature callers will use (title, showTitle, pkgName) but for now just sends the url to the browser. No in-app web view is wired up here.

Edge cases: openAllComments assumes a GameItem with base data. SoftDataModel returns no DetailInfo when base is missing, so callers probably only reach it with a valid item. If no activity handles an action string, startActivity will throw, so I need to check that the host declares those actions. Tests should pin down the extras, keys and values, for comments, tag and feedback, the new-task flag on the tag intent, and that openWebPage resolves to an ACTION_VIEW of the given url.